The crypto helper no longer lines up with the AES key holder it uses. That holder's fields are being renamed, and the URL-safe Base64 method should go by the name its callers expect rather than toUrlSafe. Callers also need a plain upper-case hexadecimal rendering of a byte array, two digits per byte, and today there is no shared place for it. The helper should build against the renamed holder, keep its encrypt and decrypt behaviour, and provide the hex rendering.

Right now decryption initialises the cipher from h.keySpec, and both the signed-payload path and the key-only Base64 path RSA-encrypt key.key. The AES helper now exposes its key as secretKey and its raw bytes as keyBytes, so these references have to follow or the class stops compiling. I only want to repoint them. The IV is still the first 16 bytes of the payload and the remainder is the ciphertext, and the same exceptions are still wrapped, so the encrypt and decrypt layouts stay as they are.

The URL-safe converter keeps its behaviour exactly. Null stays null, "+" becomes "-", "/" becomes "_", and "=" padding is dropped. Only its name changes, to encode. Every call site of toUrlSafe probably needs updating, and I still need to check which callers exist.

For hex I am adding a small instance method next to encode, so callers share one formatter instead of each writing their own loop. It uses a StringBuilder sized to twice the byte count and formats each byte with "%02X" after masking with 0xff. Java bytes are signed, but the mask is not what keeps the output to two digits: "%X" formats a negative Byte as its unsigned 8-bit value, so 0xff would print as "FF" even without it. Single-digit values come out zero-padded, so 0x0a gives "0A". An empty array gives an empty string. Unlike encode, there is no null check, so a null array throws.

Tests should pin {0x0a, 0xff} to "0AFF" and check that the output is upper-case, that negative bytes give exactly two digits, and that an empty array gives "". They should also check that encode still turns "a+b/c=" into "a-b_c" and returns null for null. An encrypt-then-decrypt round trip should exercise the renamed key fields.